Two small state bugs on the gallery screens. After I like a post, the heart turns filled, but tapping it again still sends another like. It should be one like per person, and a filled heart should do nothing. In the list of people who liked a post, if I tap follow on a fan and that row is redrawn (for example after scrolling away and back), the follow box goes back to unchecked even though I followed them. Both make the UI disagree with what the user actually did.

In GalleryFragment, the bind code that draws the heart picks the image by state: ic_liked when content.isLiked == 1, and a separate branch when the post is mine. The like click listener is probably attached only in the not-yet-liked path. Because a view's listener stays until it is replaced, a listener from an earlier bind survives when the content is bound again as liked. A second tap then goes through the old handler. The simplest fix is to clear iv_like's listener with setOnClickListener(null) at the top of that block, before the branches. Each bind then starts from nothing, and only the branch that wants a click handler sets one. Guarding inside the handler would also work, but clearing at bind keeps the rule in one place.

In LikeListFragment, the cb_follow child-click handler reads checkBox.isChecked, which already holds the new state, and fires the follow or unfollow. It never writes that state back into the adapter's data. So when the row rebinds, the adapter draws the checkbox from stale data and it flips back. I plan to call adapter.setLike(position, checkBox.isChecked) first in that branch so the model matches the box. The method name is unclear for a follow flag, so I still need to check that it writes the field the row binder reads for cb_follow. I am not waiting for the server result, which matches the existing comment that the label changes at once.

The tests should pin both. In GalleryTest, tap iv_like a second time after the count reads like_count_1_myself, then unlock. Assert that tv_like_count is visible and the points drop by exactly 50. In the like-list test, click cb_follow and force a rebind with notifyItemChanged(0). Idle the main looper, then assert the checkbox is still checked.